The wait dialog's entry points are called `show2` and `dismiss`. The names don't read as a matched pair, and `show2` implies there is some other variant that callers have to choose between. Callers should open the wait dialog with `WaitDialog.show` and clear it with `WaitDialog.close`, and this fragment's history loading should use those names.

In onActivityCreated, this history fragment opens the wait dialog with `WaitDialog.show2(getActivity())` before building the `HateAndRevengeHistoryUseCase`. `assign` clears it with `WaitDialog.dismiss()` before setting a new `HateRevengeHistoryAdapter` on `historyList`. The comment says onActivityCreated runs after onCreateView, so `historyList` already exists when `assign` is called. The wait dialog API is being renamed to `show` and `close`, and the other callers (the click listeners, FactionListFragment, UnitInventoryFragment, the HardCoreBoss fragments) move to the new names as well. So this file just needs its two call sites updated. I'll rename the calls rather than keep aliases, so that only one pair of names stays in use.

Nothing about timing changes: the dialog still opens before the request and closes before the adapter is set. I still need to check whether the failure path here closes the dialog, because this file only closes it in `assign`. The project has to compile with no remaining references to `show2` or `dismiss`. A test should confirm that the dialog appears when the fragment starts loading and is gone once `assign` delivers results.